The picture upload helper and everything around it use the misspelling "Pictrue": the class name, its listener interface, the upload method, the start callback, the field names in the activities that use it, and the log tag. This makes the code hard to search and easy to mistype, and the misspelling keeps spreading as new callers copy it. The helper and every caller should use the correct spelling "Picture" consistently, with no change to upload behaviour. The helper's public names change, so every caller has to be updated in the same step.

Today FeedbackActivity imports PictrueUtil, keeps it in a field named pictrueUtil, creates it in setup with the activity, and calls uploadSinglePictrue from SubmitHeadPic. It passes an anonymous OnUploadPictrueListener whose onStartLoadPictrue hides the loading dialog. AddRiderActivity and AuthenticationActivity follow the same pattern. The helper itself also logs under the tag "PictrueUtil", and its class comment names the callback onStartLoadPictrue. Nothing is broken at runtime. The spelling is simply wrong everywhere, and because the helper's names are part of its public API, the mistake spreads to every caller.

I am renaming only, throughout. The class and file become PictureUtil. The nested interface becomes OnUploadPictureListener, the method becomes uploadSinglePicture, and the callback becomes onStartLoadPicture. Caller fields become pictureUtil. I also fix the log tag and the doc comment. I considered keeping deprecated old-name wrappers, but the callers are all in this app, so wrappers would only leave two spellings to maintain. A parameter name such as mUploadPictrueModel in FeedbackActivity's onSuccess is harmless and outside the helper's API, so I leave it alone. I still need to grep the project for any remaining references to the old names, such as other activities, ProGuard rules or string references, since anything that implements the interface must rename its override or it will not compile.

Behaviour must stay the same. The upload path, the headers, the main-thread callbacks and the handling of code 200 are not touched. The compiler is the main check here, because a missed override or import fails the build. A quick upload from the feedback screen should still show and then hide the loading dialog and report the result as before.